Several job tests in the example project open with the same ritual before they can check anything. Each one starts the core, swaps in the wrapped editor and the issues view state, writes the sample project to disk and runs a SIGMA scan, then does its real work. The same lines repeat in every test. They also lean on a polling helper borrowed from the server fixtures, even though these tests have nothing to do with a server. I want one shared way to get a started, already-scanned core, so each test keeps only the setup that is its own.

Right now each test calls StartedCore.start with a lambda that replaces EditorService with ScannedProject.editor(...) and IssuesViewStateService with ScannedProject.viewState(), plus its own services. Inside the try, it calls ScannedProject.write(core.project) and ScannedProject.scan(core, ScanType.SIGMA). Waiting is done through ServerFixtures.until. For ContextMenuJobTest and its siblings, the only parts that differ are the ui install, the dialog and view proxies and the SAST table or local view binding. So I want a ScannedProject.startScanned(editor, extraSetup) that starts the core with the editor and view state in place, runs the caller's setup, then writes and scans before handing the core back. Each test's try header then shrinks to that one call. The ScanType and IssuesViewStateService imports go away.

Ordering is the part to get right. Today IssueNavigationJobTest registers its TabSelectedEventListener after write but before the scan. Once the scan runs inside startScanned, that listener has to move into the setup lambda via services.getService(PluginEventService.class), so it still exists before the scan. The selectedTabs list then has to be declared outside the try. I also have to make sure the caller's replacements run after the default editor and view-state ones, so a test can still override them. Each test's asserted behaviour stays as it is.

The wait loop moves to Recorder.until, so these tests stop depending on ServerFixtures. Recorder probably still needs that method, and the other tests that aren't touched here still need a look. The tests themselves pin the change down. They should pass unchanged in what they assert: four SAST or local rows appear, selection and navigation work, and the filter panel reports no filters for the SIGMA scan.